StarAdapter and StarPageAdapter each have their own copy of the same code that updates a dynamic's praise and comment counts after the user praises or comments, and of the code that sets an information item's praise state and comment count. Both extend BaseStarAdapter. Any fix to one copy has to be made by hand in the other, and the copies can drift apart. I want a single shared implementation that every adapter built on the base class gets. Callers should see the same behaviour as today, including StarAdapter's existing updatePraise entry point.

Both StarAdapter and StarPageAdapter loop over getItemCount() in the same way. For a Dynamic, the loop compares the StarV3 dynamicId, or the plain id for other dynamics, against the target. For a WeiboDynamic it does the same with StarV3WeiboDynamic. When the id matches, it adds the deltas to praiseNum and commentNum and calls notifyItemChanged on that position. StarPageAdapter calls this updateDynamicCount and StarAdapter calls it updatePraise. Both also have the same updateInfoState, which sets praiseStatus and commentNum on a matching Dynamic.StarV3. The duplication exists only because the logic sits in the subclasses and not in BaseStarAdapter, their common parent.

I will move updateDynamicCount and updateInfoState into BaseStarAdapter unchanged, keeping StarPageAdapter's name. I could delete updatePraise outright, but callers probably use it, so StarAdapter keeps it as a thin delegate to updateDynamicCount. The recyclerView, moudleId and collected parameters stay in the signatures even though the bodies ignore them. I should check that nothing still relies on the removed subclass copies being the version that runs. I also need to confirm that BaseBean, Dynamic, WeiboDynamic and RecyclerView are imported in the base class.

The behaviour should not change. Every matching row is updated, not only the first, and non-matching items are left alone. Tests should cover a StarV3 item matched by dynamicId rather than id, a WeiboDynamic match, and several items with the same id all receiving the deltas. They should also check that updatePraise gives the same result as updateDynamicCount.